When location services are turned off on the device, nothing checks that MainActivity offers the user the system location settings, or that location reporting picks up again when they come back. The wanted behaviour is that the app asks for the location source settings through a result request. When that result comes back with location now on, the device's location reaches the backend as usual. This matters because a user who has switched location off otherwise never shows up for nearby requests, and nothing would catch a regression here.

Today the location job tests build a backend server and install request routes on it by hand, then reset the LocationManager singleton and the persisted location in setup. That state survives between tests because teardown does not clear it, so a test that leaves a LocationManager instance or a stored location behind can leak into the next. The routes are now exposed on the server itself as requestRoutes, so I'll read them from there instead of calling RequestRoutes.install. The same swap and teardown reset belong in the request screens test. PushTest also needs the singleton reset before it builds its activity, and an idle of the main looper after onNewToken.

The new case I want pinned down is the "location off" path. I grant fine, coarse and background location so that permissions aren't the blocker. Then I turn location off on the shadow location manager and build MainActivity. After idling, the next started activity for result should use request code 200 and the action Settings.ACTION_LOCATION_SOURCE_SETTINGS. The backend should have no location for this device yet, so the app must not report anything while location is off.

Then I switch location back on and deliver onActivityResult(200, RESULT_OK, null) directly to the activity. After a simulated location at 40.7128, -74.006, I await the backend receiving a location for the device id. I call onActivityResult myself instead of relying on a real settings screen, because Robolectric doesn't run one. What matters is that the result resumes location updates rather than leaving them dead. The test doesn't depend on the specific result code. The user comes back via back-press from settings in practice, so the app probably should re-check the enabled state rather than trust RESULT_OK. I'll check how MainActivity handles that code.